FundTitle's onMeasure is hard to read. Its parameters and locals have misleading names: the width spec is called viewWidth, the width size is called viewHeight, and the height mode is called minHeight, which shadows a field. It also compares against a raw integer literal. Make it readable with no change in behavior.

Right now onMeasure takes the width spec as viewWidth and the height spec as vi. It stores the width size in a local called viewHeight and the height mode in a local called minHeight. It then tests that mode against 1073741824, which is the value of MeasureSpec.EXACTLY. When the mode is not exact, it clamps the height size to Math.min(this.minHeight, heightSize). Because the local minHeight shadows the field this.minHeight, that clamp is easy to misread. The logic itself is sound, so I am only renaming things to widthMeasureSpec/heightMeasureSpec and widthSize/heightMode/heightSize, and replacing the literal with MeasureSpec.EXACTLY.

I am keeping the clamping semantics exactly as they are. In AT_MOST and UNSPECIFIED modes the view still reports the smaller of the field and the given size. I am not changing that to something else, such as adding an AT_MOST branch like GraphicView's. FundLineView, HKQueueView, GraphicView and StockBondPager get the same literal-to-constant cleanup. A test should pin the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED height specs so I can confirm they are unchanged.